When the update server sends the new APK without a content length, the in-app update should still download it and hand it to the installer. Today that case is not covered, so an update can break unnoticed. The same flow must work whether or not the length is known.

The update test today drives one path. It starts the main screen with an older version installed. It checks the "New version" dialog and its message, then expects the APK to reach the installer. The stub server probably always sends a length, so the download code has never been tried on a response without one. I suspect the downloader leans on that length for progress or for deciding when the file is complete. If so, an unknown length could stop the update from finishing.

I move the body of the existing test into a private helper, updateInstalls. Both the old test and a new one call it. The new test first turns on a switch in StubServer, NO_LENGTH, so the server leaves the length out. The assertions stay the same, because the outcome should not depend on the header. This is better than copying the whole flow into a second test.

The switch is shared across tests. So the @After method has to set NO_LENGTH back to false, or it would leak into later tests. StubServer itself needs the flag added and honoured, which I still have to do. The download code may also need fixing if the new test fails.